The coroutine that drives a worker's run and records its outcome refers to the worker wrapper, its members, the stop exception, the resolution types and the logger through short, unclear names like jg1, d, g, l, zf1, fg1, eg1, cg1, ce0 and kg1.a. That makes the stop, cancel and unexpected-error paths hard to read and hard to check. Tests that throw the stop exception have the same problem. I want this code, its doc comment and its tests to use the real WorkManager types and members by name, with no change in behaviour. Then reviewers can see which outcome each failure path records.

WorkerResultCoroutine has two cases. Case 0 calls labels.d(this) and sets label to 1 first, so a resumption returns the result instead of calling again. Case 1 runs a case 0 instance through kl.U on labels.l and takes the fg1 result. It maps zf1 to eg1(e.c) and CancellationException to cg1(). Any other Throwable is logged via ce0.d().c(kg1.a, …) and also becomes cg1(). The result, wrapped in gg1, is then handed to labels.g.p. The logic is sound. The trouble is that none of these names says what it is. Their roles here, together with the log message "Unexpected error in WorkerWrapper", suggest the real types.

I plan to type labels as androidx.work.impl.WorkerWrapper and call its members by name: runWorker, workerContext and workDatabase. The outcome type becomes Resolution. The stop exception becomes WorkerStoppedException carrying reason, which maps to Resolution.ResetWorkerStatus. Cancellation and unexpected errors become Resolution.Failed(). Logging goes through Logger.get().error(WorkerWrapper.TAG, …). gg1 becomes ResolutionRecorder. I considered adding local aliases or wrapper functions so the file changes less, but that only adds another layer of indirection. Importing the real types keeps the code honest.

The catch order matters and must stay as it is. WorkerStoppedException is caught before CancellationException, and Throwable is caught last. If WorkerStoppedException turns out to be a CancellationException subtype, reordering would quietly turn stops into failures. The suspended marker check against hk.COROUTINE_SUSPENDED stays unchanged. So does the label-before-call ordering. I'll also update the doc comment to the new member names. kl.U, kl.R, c21, e30 and workDatabase.p keep their current names. Renaming those is separate work.

Other places must follow. The test's Stopped worker throws zf1(5) and now needs to throw WorkerStoppedException(5) with the import added. Any other callers or constructors of these types probably need the same rename, and I still need to check them. The tests should pin down four things. A stopped worker records ResetWorkerStatus with the reason it threw. A cancelled worker records Failed. An unexpected exception is logged under WorkerWrapper.TAG and records Failed. A normal result passes through unchanged to the database step.